Reservations arrive from the server with the meal board as a short code such as "AI", not as readable text. The reservation screens should show board and guest details correctly for real data, and the member-list tests should use that real shape rather than a pre-formatted label.

The `myReservations()` fixture in `MemberListsJobsTest` puts a reservation `b-1` into `server.data.reservations` with `"board":"All inclusive"`. That is already display text, so if the app passed the board value straight through, these tests would still look right. Real reservations probably carry a board code like "AI", and the reservation screens need to turn it into something readable. A fixture holding the finished label would hide that work, or break once the code path expects a code.

I'm setting the fixture's `board` to "AI" instead of adding special handling for full-text values, so the test data matches what the backend sends. Any assertion in this class that looks for the board text still needs a look, since it should expect the translated label and not the raw code. Alongside this, the detail test in `BookingResultJobsTest` starts checking that the guests are listed. Other fixtures that still use full-text board values probably need the same update. How an unknown code is shown also needs a decision.